When a forced reload of a cached request fails, for example because the server cannot be reached, the existing cache file ends up empty or truncated and the previously cached answer is lost. A failed download should leave the old cached data untouched so it can still be served.

Right now getBytesFromURLAndSaveInCache opens the cache file for writing before the download starts. It then passes both the ByteArrayOutputStream and the file stream to readFromURLInStreams. Opening the file truncates it, so if the request throws, the cache is already emptied. The file stream is also not closed when the request throws, because flush and close only run on success. The fix is to download into bos alone first and open the cache file only afterwards. Then I write the buffer with bos.writeTo, flush, and close in a finally. The data is already held in memory, so this costs nothing extra. Writing to a temp file and renaming it would be more general, but it isn't needed here.

FileRequestTask streams straight to the cache file, so it doesn't get the same protection. It still needs its stream closed in a finally. A test should first fill the cache, then force a reload against an unreachable host. It should check that the result still comes back with the cached status.